The GraphQL body readers still implement the opaque `xg.k_2` interface. Their method `a` takes an `lh.a_2` and returns a raw `Object`, so callers cannot see what type they get back. Each reader should plug into Apollo's response-reading API with a properly typed result, so these readers are readable and type-checked.

ObjectsCountsBodyReader implements `xg.k_2<FinishPasswordRestorationMutation.Body>`, but its method is `Object a(lh.a_2)`, so the generic parameter does nothing for callers. The body keeps a null check on `factory.bodyMapper` via `getClass()` and then calls the static `FinishPasswordRestorationMutation.Body.BodyMapper.read`. The same opaque pattern runs through the sibling readers. They are all moving to `ResponseReader.ObjectReader<T>` with a `read(ResponseReader)` method that returns `T`, and the delegating ones call `bodyMapper.map`.

For this file I switch the interface to `ResponseReader.ObjectReader<FinishPasswordRestorationMutation.Body>`. The method becomes `read`, it returns `Body`, and I add the import. I keep the null check and the static read exactly as they are, because the class comment says the factory exists only for that check. The static `read` probably has to accept the new reader type, and that needs a look. A test should confirm that a missing `bodyMapper` still throws and that a valid reader yields a typed `Body`.